The drawing text importer and the other package readers each use a different set of XML helper names for the same jobs: finding a child element, listing children, reading text, reading numeric attributes and parsing a document. Solid fills in text runs also go through the general fill reader, although all they hold is a colour. This makes the readers hard to follow and keeps old helper names alive. I want every reader on one consistent XML helper API, and text-run solid fills read by the DrawingML colour reader, with imported text, fonts, rotation and colours unchanged.

Today the importer reaches the DOM through several XmlUtils helpers: findChild for prefixed names such as "a:defPPr", "a:rPr", "a:t" and "a:solidFill"; findChildByLocalName for "bodyPr", "p", "pPr" and "defRPr"; findChildren for the "a:p" list; getText for run text; and getNumericAttribute for the bodyPr "rot" value. Other readers, such as the comments code in DrawingState, use a different set (getChild, getElements, getText, parse) for the same operations. The XML utility is moving to one family of names: getChildElement, getChildElementByLocalName, getChildElements, getTextValue, getDoubleAttribute and parseDocument. This file has to follow, or it stops compiling once the old names go.

The key point is that this is a rename and not a change in behaviour, so each call keeps its lookup style. Calls that match on a prefixed qualified name stay qualified (getChildElement with "a:..."), and calls that match on a local name stay local-name (getChildElementByLocalName). Mixing them up would quietly stop matching elements whose prefix differs. The null handling stays too. Every single-child lookup is still followed by a null check, and importParagraphs still returns early when the "a:p" list is null. I should check that getChildElements can still return null, or decide whether that guard is now dead. A leftover null check does no harm.

For rotation, the value from getDoubleAttribute is still divided by rotationUnit, cast to int and negated. The existing comment says rot="5400000" gives -90 and that truncation also maps 5430000 to -90. The new helper has to return the same double for these inputs. It is also worth a look at what it returns when "rot" is absent, even though that branch is guarded.

For fills, importFill and the defRPr handling in importTextBodyParagraph currently build a FillParser and parse the a:solidFill element. The new ColorParser in com.mirafen.border.color is documented to accept either a colour element or an element that holds one, a:solidFill included. So I can pass the same element with the same resolver and owner, and only change the import and the constructor. A solidFill only ever carries a single colour, so a dedicated colour reader fits better than a general fill parser, which probably exists for the richer fill kinds. Its result still goes to pn.setFill and to al.anchorPoint. I need to confirm that ColorParser.parse returns a type those targets accept, or adjust the targets, and that scheme colours still resolve through the resolver rather than through the default theme table.

Other readers change alongside this one. DrawingState moves to parseDocument, getChildElement, getChildElements and getTextValue. Any remaining callers of the old names elsewhere in the project need the same treatment before the old helpers are removed. I'll search for findChild, findChildren, getChild, getElements, getText and getNumericAttribute across the whole codebase rather than trusting this file alone.

Tests should pin down the following. A bodyPr with rot="5400000" gives rotation -90, and 5430000 also gives -90. A bodyPr without vert or rot still clears the values inherited from the cell. Run text from "a:t" is appended in order, and run start indexes stay correct. "a:latin", "a:ea" and "a:cs" still set fonts, and "a:effectLst" is still stored in tags. An a:solidFill with srgbClr, schemeClr and a lumMod transform produces the same colour as before. A paragraph with no "a:p" children imports nothing and raises no error.